The welcome screen's prompt asking the user whether to set up the network lives in a method called showDownloadDialog, which is misleading: it downloads nothing. The same name is reused elsewhere for a "not logged in" prompt. Give the welcome-screen method a name that says what the dialog actually does.

In WellcomeActivity, showDownloadDialog builds an AlertDialog whose message is "是否设置网络", asking whether to set up the network. It is called in two places. One is the else branch at the end of the startup flow. The other is urls(), when HttpGetService.getConnectedType returns -1, meaning no connection. The name suggests a download prompt, and the same name in MainActivity and ChangeFragment stands for a login reminder. Anyone searching for it lands on three unrelated dialogs.

I am renaming it to showSetNetworkDialog and updating both call sites. The body stays exactly as it is. It is a public method, so other code that calls it by the old name would break. I still need to search the project for such callers. A rename like this needs no new test. The thing to confirm is that the project compiles and that the no-network path in urls() still shows the prompt.